In the radar card, what happens after the map first loads is hard to follow. The delayed step is handed to an opaquely named helper class selected by a numeric code, so nobody can tell from this class what runs after 3000 ms. Make it readable here: three seconds after the first successful load, the my-location and full-map buttons should become visible.

Right now, the page-finished listener in RadarHolder checks whether btnLocationMy is still not visible. On the first success it posts `new a1_2(this, 5)` on btnLocationMy with a 3000 ms delay, sets pageLoaded, hides progress and hides radarPb. The existing comment even says it "schedules a1_2", which explains nothing. The intent is that both btnLocationMy and btnFullMap become visible after that delay. Error handling hides both buttons again, which is why the first-success check works once per load cycle. I'll replace the posted object with a lambda that sets both buttons to VISIBLE, drop the a1_2 import and reword the comment to say what happens.

I'm choosing a lambda over a named Runnable because the body is two lines and sits right beside its trigger. It matches the inline lambdas being used elsewhere in place of similar helper classes. One edge case: an error inside those 3 seconds hides the buttons, but the delayed callback probably shows them anyway. I'm not changing that here. A test should load a page successfully, advance 3000 ms, and check that both buttons are visible, and that a second success posts nothing new.